Several tiles on the account dashboard do nothing when tapped. These are My Orders, dashboard, edit account, newsletter options, change password, downloads, reward points, transactions, returns, add product, product list, seller dashboard and seller orders. To a customer the app looks broken.

Each tile that has a matching screen should open it: orders, newsletter, downloads, returns, the wallet's transactions, the become-a-seller form and the seller's orders. Each tile the app has no screen for should show a short message saying so. No tile should stay silent.

In CategoryHandler, the account dashboard's click methods are mostly empty. A comment says the unwritten screens do nothing for now. Only a few methods act today. onClickWishlist opens MyWishlistActivity and onClickAddressBook opens AddrBookActivity. onClickNotification finds the bottom navigation's notification layout on MainActivity and clicks it. Every other tile callback has an empty body, including onClickMyOrders, onClickOption, onClickDownloadProducts, onClickTransaction, onClickOrderReturn and the seller ones. A tap gives no feedback at all. The cause is plain: the bindings call into methods that were never filled in.

The fix depends on what each tile can reach. Some tiles have a whole activity to open, so they get the same startActivity(Intent(...)) pattern the wishlist uses. My Orders opens MyOrders, the options tile opens NewsLetter, downloads opens MyDownloadsActivity and returns opens OrderReturnView. I still need to check that each of these is declared in the manifest. A missing entry would crash on tap, which is worse than today's silence.

Transactions, the seller's orders and the become-a-seller form have layouts and binding classes (WalletBinding, SellerOrderBindingBase, BecomeSellerBinding) but no activity. I could write three new activities, but that is a lot of scaffolding for views that only need to be displayed. Instead I inflate each binding and show it in an AlertDialog, which CategoryHandler already imports. The wallet and seller-order layouts include a generic toolbar that the binding exposes only as a View. So I look up its TextView by R.id.title and set lay_transactions or lay_seller_orders on it. I need to confirm that the included toolbar really has a view with that id; otherwise findViewById returns null and setText fails. The seller-order view has a progress bar, myorderprogress, and nothing loads into this dialog. I set it to GONE so it doesn't spin forever.

The become-a-seller form needs data and a save action. I set an empty SellerModel as the shop variable so the form's fields have something to bind to. I set a new BecomeSellerHandler as the handler. Its onSaveClick sends the shop name and description through ApiClient.becomeSeller, falling back to empty strings when they are null. It then toasts the message from the response body. The binding implementation must also accept these two variables in setVariable, for BR.handler and BR.shop. Otherwise setting them by variable id does nothing.

The dashboard, edit account, change password, reward, add product and product list tiles have no screen anywhere in the app. I could hide those tiles, but that means editing the dashboard layout and guessing visibility rules. A single private notInApp() that toasts a not_in_app string is enough, and each of those methods becomes an expression body calling it. The class stays open, so a subclass can still override any tile later. The new strings not_in_app, lay_transactions and lay_seller_orders have to exist in the resources.

A test should tap each tile with a real Activity. It should then check three things. Each navigating tile starts an intent for the expected component. The unsupported tiles raise a toast and start no activity. The transaction and seller-order dialogs show the right title, with the seller-order progress bar gone. For the seller form, a test can check that the binding receives a non-null shop and handler. It can also check that saving passes the entered name and description, with empty strings in place of nulls.